The challenge map screen still uses the old in-house stage Actor/Group types and calls a focus-layer method that no longer exists under that name. The project is moving to libGDX scene2d, so this screen has to compile and behave as before on the new types.

Today ChallengeMap imports Actor and Group from the old stage package and uses ActionFactory for its timed actions. After a 0.4 s delay it asks GameController's focus layer to focusOn the node, and the callback releases the input lock with setInputLocked(false). Other classes, such as StageButton, LevelNode and BallEffect, are moving to com.badlogic.gdx.scenes.scene2d Actor, Group and Actions. The focus layer now calls this operation playFlyIcon, and its callback is probably typed as app.action.TimedAction, not the task.TimedAction this file imports. So I switch the Actor and Group imports to scene2d and import Actions. I keep ActionFactory for the delay call that already works, so behaviour does not shift in the same step. I call playFlyIcon with a fully qualified app.action.TimedAction so it does not clash with the outer task.TimedAction.

The edge case that matters is the input lock. If the renamed method never runs its callback, the map stays locked. A test should check that, after the 0.4 s delay, the fly-icon animation starts on the chosen node and input is unlocked when it finishes. The rest of the file still needs a look for any stage-specific method calls that scene2d renames.